Plugin authors who want their AxsSdkPlugin subclass to pull in other plugins have to override a protected getter method. Declaring the dependencies should be as plain as the rest of the class, for example the way `explicit` is overridden. It also matters because new plugins are being added.

Today AxsSdkPlugin keeps a private `dependencies` list that is always empty. It exposes that list only through a protected open `getDependencies()`, and `plugins` folds over that call. A subclass has to override a function to declare what it depends on, while `explicit` next to it is a simple open val. I'll replace the pair with one `protected open val dependencies` that defaults to an empty list, and have `plugins` fold over it directly. That keeps depth-first ordering, with dependencies before dependents, the plugin itself last, and shared dependencies repeated once per path.

There is one subtlety. `plugins` is a getter that reads `dependencies` on each access, not when the object is built. That means an overridden val in a subclass is already set by the time `plugins` is read, and nothing breaks at construction time.

Any subclass that overrides `getDependencies()` will no longer compile. Those subclasses probably need to switch to overriding the val, and I still need to look for them.

A test should check that a plugin A depending on B and C yields [B, C, A]. It should also check that a plugin with no dependencies yields just itself; the new migrations plugin, for example, declares none.